Picking an origin or destination suggestion on the route search screen freezes the UI while the place details are fetched. Worse, the field is treated as filled the moment a suggestion is tapped, even if the details lookup fails, so a search can run with a missing or stale location. The same happens when the current-location lookup finds no address and leaves the origin empty. A place should count as chosen only once its coordinates are actually known, and the screen should stay responsive while they load.

Today `getPlacesDetail` builds the details URL, starts a `RetrievePlacesTask`, and immediately calls `.get()` on it. That blocks the calling thread, which is the UI thread because this runs from the item click listener, until the request finishes. It then parses `result.geometry.location` and stores it in `startLocation` or `endLocation`. JSON failures are logged and interruption or execution failures are logged separately. Either way the method returns normally. Both click listeners then set `origClicable` or `destClicable` to true unconditionally, so a failed lookup still marks the field as chosen. The location from an earlier pick, or none at all, is kept.

The geocoder task's `onPostExecute` has the same kind of flaw. It writes `address` into the origin field and sets `origClicable = true` even when `address` is null. The existing comment says as much: the field is empty, yet the flag claims it is valid.

I want the details request to run in the background and to deliver its result asynchronously. Overriding `onPostExecute` in an anonymous `RetrievePlacesTask` does that. The parsing moves there, and the flag is set in the same step as the location, only when parsing succeeds. That ties the flag to having real coordinates, and it removes the `.get()` call, so the `ExecutionException` and `InterruptedException` handling and its import go away. `isOrigin` has to become final so the inner class can read it. The override takes a String. The old code casts the result of `.get()` to String, so I still need to check that `RetrievePlacesTask` actually declares String as its result type. Otherwise the override will not match. I considered keeping `.get()` and just moving the flag assignment after a success check. That fixes correctness but still freezes the UI, so it is not enough.

In the click listeners the flag now goes to false rather than true. This matters because a previous successful pick would otherwise leave the flag true while the new lookup is pending. A search in that window would then pair the new text with the old coordinates. Clearing it means a search before the details arrive is refused, and a failed lookup leaves the place unselected. For the geocoder path, the flag becomes `address != null`. I'll update the comments on the flag field, the listener and that `onPostExecute` to describe the new behaviour.

Edge cases. If the user picks twice quickly, both tasks probably run one after another on the default serial executor, so the later pick's result lands last and wins. A JSON error leaves the flag false. If the task can ever hand back a null string, `new JSONObject(null)` would not be caught as a `JSONException`, and that still needs a look. The `onPostExecute` callback runs on the UI thread, so touching the fields there is fine.

Tests need adjusting. The helper that picks a suggestion can no longer assume the details are present afterwards, so it should split into a plain choose and a wait on the serial executor. A new test should pin down three things. Typed origin text without a pick is rejected with the invalid error. Searching right after choosing, before the details land, starts no activity. After the details arrive, the search starts with the picked origin's latitude and the destination's longitude.